The connection-string parser hands back each key/value pair as a BigQuery table reference, with the key in `datasetId` and the value in `tableId`. Callers such as the driver's URL property parsing read oddly and are easy to misuse. Pairs should come back as a plain, clearly named key/value holder.

Today `ConnectionStringParser.nextPair()` returns a `TableReference`. It puts the trimmed raw key text in `projectId`, the key in `datasetId` (null when empty, via `CodecUtils.nullIfEmpty`) and the value in `tableId`. The driver's `connect`-side parsing loops over pairs, skips those with a null `datasetId`, and maps the key to the value, or to an empty string when the value is null. Nothing is wrong with the behaviour. The trouble is that a table-reference type is being reused as a generic pair, which hides what the fields mean. It also ties the parser to the BigQuery model class.

I'll give the parser its own small type with `keyText`, `key` and `value` fields that hold exactly what the three old fields held. That avoids reusing some other map-entry class whose semantics, such as a non-null key, might not fit. Every state in `nextPair` that assigns the old fields needs renaming, including the key-validity checks and their error messages. The driver loop and the parser test need the same update. Other callers of `nextPair` probably exist and still need a look. The behaviour must stay identical: key-only entries keep a null value and empty keys stay null. The existing pair tests should pass unchanged in their expected output.